Tapping the set-budget button on the Budget My Bill screen goes through a click listener that still reads the fragment's old field names for the notification switch and the budget input. Those names no longer match the fragment, so the listener needs to read the fields the fragment has now.

In mode 0, BillingClickListener4 reads budgetMyBillFragment.notificationSwitch and maps a checked switch to 1 and an unchecked or missing one to 0. Later it passes budgetInput!!.validation to formValidator.setFields, with PendingTaskRunner(owner, 1) as the listener. The fragment appears to have moved to a notificationCheckBox and a manualSetEditor, which carries a validationManager. The new slider listener ItemModel already writes into manualSetEditor. BudgetMyBillFragment now wires this class onto its button in place of Settings2, so these stale references have to be fixed or the button breaks.

I am only pointing the two reads at the new fields and leaving the checked-to-1 mapping, the null check and the validation flow as they are. The `!!` on manualSetEditor keeps the same assumption as before: the editor must exist when the button is tapped. I should confirm that notificationCheckBox exposes isChecked. A test should tap the button with the box checked and then unchecked, and check that the validator receives manualSetEditor's validationManager.